Several test classes each carry their own near-identical helper that runs a CLI command the way Main does: initialize the context, call the CLI entry point, and capture what it prints on stdout or stderr. CLITest and CaWebServicesTest, at least, duplicate this. The duplicates drift apart, for example in whether they echo the captured output back. The shared test environment should offer one way to run a command and get its stdout or its stderr back. Separately, a few members of that environment are exposed or returned without anyone using them, and they should be tightened.

TestEnv already owns the temp install and work layout and the lazy init() that brings up Ctx, so it is the natural place for "run a command as Main would". CaWebServicesTest has a private run(...) that calls env.init(), swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls CLI.init(args), restores stdout in a finally block, and also prints the captured text back to the real stdout. CLITest has its own run and captureErr helpers for the stdout and stderr cases. I'll add a single runCli method to TestEnv. It takes a boolean that picks stderr or stdout, followed by the args, and mirrors that sequence for whichever stream is chosen.

I'm choosing a boolean parameter over two separate methods to keep the surface small. The callers already split cleanly: the usage test wants stderr, and everything else wants stdout. The stream must be restored in the finally block even when CLI.init throws. Otherwise a failing test leaves the stream redirected and corrupts later tests' output. I capture with the PrintStream's autoflush on and decode as UTF-8, because the i18n messages compared against can hold non-ASCII characters. Only one stream is redirected at a time, so anything the command writes to the other stream goes straight through. I'm dropping the echo-to-stdout behaviour the CaWebServicesTest helper had. It was only a debugging aid, and keeping it would reintroduce a difference between callers.

While I'm in TestEnv, I'll also tidy some members. CACERTS_PSW should become private. The workDir field can become a constructor local; the constructor still uses it, but it doesn't need to be a field. putCrl can return void instead of the written file. All three of these assume no other test reads the field, the constant or the returned file. The compiler will confirm that across the remaining test sources, which also need a look. The CryptoGuiTestSupport cleanup that drops its unused i18n and list/password helpers is part of the same sweep.

CLITest and CaWebServicesTest then switch to env.runCli and lose their ByteArrayOutputStream, PrintStream and CLI imports. The existing assertions are the check: the usage test compares the no-args stderr with the "-h" stderr, and the others compare trimmed stdout against i18n messages. They should pass unchanged if the helper behaves like the old ones.